The quick sort view misbehaves in two cases. Swapping a bar with itself, when the partition pointers meet, should leave the row of bars untouched, but today it breaks the row. After a step that ends through the delayed end signal, the highlighted range stays drawn. It should be cleared before the listener hears the step is over, as it already is when the range animation ends.

In `swapChildren` the first branch handles one ordering of the indices, and the `else` branch catches everything else, including `start == end`. With equal indices, `startView` and `endView` are the same view. `removeViewAt(start)` drops it, and the second `removeViewAt(end)` then removes whichever child slid into that slot, or fails if it was the last one. After that the same view is added twice. In the best case the row is corrupted, and more likely `addView` throws because the child already has a parent. Quick sort does swap an element with itself, so this is reachable. I'm narrowing the `else` to `start > end` so equal indices fall through and do nothing. I'm also noting that in the Javadoc. Adding an early return would work too, but the explicit branch keeps the two orderings symmetric.

The delayed runnable that calls `animEndListener.animEnd` leaves `rangeLow` and `rangeHigh` set. The listener, and any redraw it triggers, then sees a stale range. I'll reset both to -1 before signalling, as the range-animation end already does, and reword the `clearHighlight` comment to match. A test should check that `swapChildren(i, i)` keeps the child count and order. It should also check that when `animEnd` fires from this delayed path, `rangeLow` and `rangeHigh` are already -1.